Several methods in the async request handler still use meaningless parameter and local names such as `i`, `str`, `str1` and `pYRGeoLocationError`. This makes the geolocation error path, the account validation override and the bold-text helper hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change at all to behavior, signatures' types, or what callers pass.

Right now `presentVelveTecError(int i, String str)` converts `i` into a `PYRGeoLocationError` through `swigToEnum`. If that throws a RuntimeException, it falls back to `PYRGLE_None`. It then passes the result, together with `str`, to `showVelveTecErrorFragment`. The Javadoc above already says the string is the country code, so I'll call it `countryCode`. The int is the raw error code, so `code` fits, and the long local becomes `error`. `onAccountValidation(String str, String str1)` ignores both arguments; it resets pending requests, logs, and starts the validation flow. The pair is probably a title and a message, so I'll name them `title` and `message`, though I should check that against the base class in `AsyncRequestHandlerImpl`. `appendBold` takes `str` as the text to wrap, so `text` is right.

This is a rename only. The try/catch fallback, the empty-length check in `appendBold`, and the appended `<b>…</b><br><br>` markup all stay exactly as they are. Java parameter names aren't part of the signature, so the `@Override` still matches and callers don't need touching. I'm leaving the `@NonNull` annotation in place.

No new test is really needed. Existing behavior to keep covered: an unknown code still maps to `PYRGLE_None`, and `appendBold` adds nothing for an empty string but wraps non-empty text. A compile plus the existing tests should be enough.